The track-laying screen and its neighbouring screens carry a lot of compiler and lint noise. Dialog builders get assigned to local variables that nothing reads afterwards. Values are computed once and used once. Some expressions carry casts that change nothing, such as casting a double to double or casting an integer constant to int. This clutter hides real warnings and makes the distance, speed and timeout code harder to read. I want these spots cleaned up so that no warnings remain. Behaviour must stay exactly the same: the same dialogs, the same 30-second location timeout, and the same distance and speed figures.

In LayTrackView, the stop-laying-track confirmation is built in two places: the back-key handler and the other stop path. Each time, the result of new AlertDialog.Builder(this) is chained into a local named ad, and ad is never used again, so the compiler flags it. The save method creates a Date called now only to format it once for the default caption. When a location arrives, distanceTo is stored in new_distance and then added to distance through a redundant (double) cast. The speed division casts time_taken to double even though distance is already a double. The distance label also casts distance to double before dividing by 1000.0. Finally, the timer schedule wraps 30 * 1000 in an (int) cast that does nothing.

None of this is a bug. It is noise. I plan to drop the unused local and keep the builder chain as a plain expression statement. I will pass new Date() straight to the formatter. I will add distanceTo directly into distance, because the float result widens to double implicitly, and I will remove the casts that Java already performs. I considered keeping new_distance for readability, but it names nothing the method call doesn't already say.

The edge case I need to check is arithmetic. Because distance is a double, distance / time_taken stays floating-point division whatever type time_taken has. Adding a float to a double gives the same result as an explicit widening first. The timer delay keeps the same value without the cast. In CampaignListView, distanceTo returns a float, and a float divided by the int literal 1000 stays float division, so the outer casts can go. In the other screen, average_speed is a float, as the F-suffixed running mean suggests, so the cast before multiplying by 3.6F is redundant. That screen also has an unused DecimalFormat and two bare getLatitude and getLongitude calls whose results are discarded, and removing them changes nothing.

No test needs new assertions because behaviour does not change. Still, a check of the distance and speed labels is worthwhile. For example, 500 m in 100 s should still give 5 m/s, and 1234 m should still show as 1.2. The nautical-mile scaling should also be checked. The location dialog should still time out after 30 seconds.